When a coroutine calling BonusRepository2's deposit-redirect request, or MysteryBoxLoader's box loading, is cancelled, the cancellation is swallowed and comes back as a DepositRedirectFailure. Cancellation should propagate so callers stop promptly instead of handling a phantom error.

Right now the request in BonusRepository2 runs inside a try whose only handler catches Throwable and wraps it in DepositRedirectFailure. The comment above it says every exception from the request, the cast or the mapping ends up as an error result. That includes CancellationException, so a cancelled scope gets back an ordinary failure value and keeps running as though the call had merely failed. MysteryBoxLoader does the same through its fold, with onFailure = ::DepositRedirectFailure. Cancellation needs to escape because structured concurrency depends on it being thrown.

In the repository I'll add a CancellationException catch ahead of the Throwable one that rethrows, and update the comment to match. In the loader, the result-style fold has no typed catch, so its onFailure lambda will check for CancellationException and throw before wrapping. Its header comment gets the same note. I'm importing kotlin.coroutines.cancellation.CancellationException in both files. Tests should check that cancelling during requestWithDefaults propagates cancellation, and that other exceptions, including the !! NPE, still become DepositRedirectFailure.